The click listener for our own (self-served) interstitial has a generic name, and it sits beside many other loosely named helpers in ADManager. That makes it hard to tell which ad type each one belongs to. Rename these helpers after the ad source and format they handle, so the code reads clearly. Behaviour must stay unchanged.

DownloadFinishCallback keeps a reference to the listener that handles clicks on our own interstitial. That listener picks JumpActicity, a download, or the browser based on manager.openType. When a download finishes, the callback logs "jumpFunc downloadFinish" and sets AdConfig.downloadingUrl to null so the next download can start. The listener class is being renamed to SelfInterstitialClickListener to match the naming used across the rest of ADManager, which ties each helper to its source and format, for example TtInterstitialLoadTask, BdBannerTimeoutTask and SelfInterstitialCloseListener. So the field type and the constructor parameter have to follow the rename, or this file won't compile, and the explanatory comment should follow too.

I'm keeping this a rename only. The body of onDownloadFinished and the reset of AdConfig.downloadingUrl stay the same. Any other place that still names the old class also needs a look. There is no behaviour to test beyond a successful build and a quick check that a self-interstitial click can still start a second download after the first one finishes.